The contact picker's worker-side search class is called SearchTask2. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name tied to the contact picker so readers can find and understand it. Search behaviour must not change.

Today ContactPickerDialog builds a SearchTask2 with itself, an empty base, the search expression and isSearchById(), and queues it on ImManager.worker. The task then calls back into doSearch through runSearch. The "2" suffix is unclear, and nothing in the name links the class to the dialog it serves. I'm renaming the class to ContactPickerSearchTask and moving it to a matching file. This keeps the constructor signature and fields (owner, base, pattern, searchById) as they are. In the dialog, only the construction site and the two comments that mention SearchTask2 need updating. This includes the note on the static accessors such as setSearching.

This is a pure rename, so runtime behaviour stays the same. I still need to search the project for any other reference to SearchTask2, such as other callers, reflection or logging strings, because a missed caller would break the build. A test doesn't need to do much beyond compiling. If a search test exists, it should still run the task through the worker and reach doSearch.